The screen tests don't sign in the way a user does. They write a fake user id, profile id, API token and logged-in flag straight into the app's stored preferences. The publication comments test also opens the comments screen directly with a publication id in the intent, when a user gets there by tapping a post in Home's feed. Because of this, the tests never exercise real sign-in or the navigation from the feed. Each test should start signed in as the demo account through the normal sign-in path. The comments test should reach a publication by tapping it in Home's feed.

Right now the setup method in PublicationActivityTest, named signIn, resets the PublicationActions singleton, starts the LocalServer and points ServerUrls at it. It then fakes a session. It gives the demo account a fresh token from ServerData.newToken() and writes userId, profileId, apiToken and loggedIn into ActivityPresenter's stored preferences. Each test then builds PublicationActivity_ from an intent carrying a "wallPubId" extra. FeedFragmentTest and MentionsTest fake the session the same way. FeedFragmentTest also writes lat/lng into "UserPrefs" by hand. None of these paths checks that sign-in itself leaves the app in a usable state. The comments tests also skip the feed-to-comments navigation entirely.

I want every screen test to start from a real sign-in of the demo account. The helper the other tests now use, SignIn.demo(), returns an intent to launch HomeActivity_ with. I'll build Home with it, the same way FeedFragmentTest and MentionsTest do. With that in place, the token and preference writes go away. So do the imports of ActivityPresenter and Intent-building for PublicationActivity_. The setup method no longer signs anyone in, so I'll rename it to startServer. It still resets the PublicationActions instance, starts the server and looks up demo and ana.

For the comments screen I'll add a private helper, open(String content). It starts Home signed in and finds the RecyclerView feedList. It waits until a row whose messageContent TextView matches the given text appears. Then it clicks that row's feed_item_container and builds PublicationActivity_ from the intent Home started, taken from the shadow's getNextStartedActivity(). The first and third callers pass wall.content. The audio test passes "New take", which I expect matches its publication's content. I could instead take the id and keep the extra, but then the tap would not really be exercised. Matching on displayed text is what a user sees.

The RecyclerView only creates children once it has been laid out. Under Robolectric, that means measuring and laying it out myself inside the wait loop. I'll use a tall bounds of 0, 0, 480, 20000 so all the loaded rows get bound rather than just the first few. Rows may not have a messageContent view, because the adapter has several view types. So I'll null-check the TextView before comparing text. The captured row goes in a one-element array, since the lambda can't assign a local. I'll only replace it when a row matches, so a match found earlier isn't lost on the next pass.

One edge case is that the feed is paged. If the target publication sits beyond the first page, the tall layout alone may not reach it. It's worth a look whether the seeded publications, including ana's reply and the new audio take, appear among the first loaded items. Another is duplicate content: if two rows share the text, the later one wins. The click has to land on feed_item_container specifically, because that's probably where the feed item's click listener lives.

The existing assertions stay as they are: reply, note, removal and report behaviour, audio length and gallery picture send. They now also confirm, implicitly, that the tap from Home produces an intent PublicationActivity_ accepts, and that a real sign-in gives the comments screen a working session. If getNextStartedActivity() returned null, building the activity would fail quickly. That also makes a broken feed click visible.